The back-and-slider test class mixes unrelated concerns. Its first test, described as J12's back and leave part, checks three things in one method: the main screen's back callback setting its state, BackHandler's effect, and leaving the screen requesting landscape. The result is a test whose name and comment do not match a single behaviour, and a failure in one part hides the others. This class should cover only BackHandler's effect plus the main screen's slider and player-flag actions, with a name and header that say so.

Today the first test builds the host activity and walks through three stages. First it registers a BackPressCallback over a mutable state, presses back, and expects the state to become true. It then resets the state, disposes a DispatchAction of kind 7 wrapping the callback, and expects the state to stay false with no enabled callbacks. Next it checks BackHandler's effect: the effect adds a callback, disabling it skips it, and dispose removes it. Finally it disposes a DispatchAction of kind 8 on the activity and expects requested orientation 0. Only the middle stage matches what the rest of the class covers.

I want this method to cover BackHandler's effect alone. I will drop the main-screen callback stage and the leave-orientation stage, and rename the method to backHandlerEffectFollowsItsFlagUntilDisposed. I will also update the class comment to "BackHandler's effect, and the main screen's slider and player-flag actions." Once those stages are gone, the MutableState, DispatchAction and BackPressCallback imports are unused, so they go. Another approach would be to split the three stages into separate methods in this class. But the main-screen back callback and the leave action are not about BackHandler or sliders, so they do not belong here. I still need to check whether some other test already covers DispatchAction kinds 7 and 8 and BackPressCallback. If nothing does, dropping them here loses that coverage, and they need a home in a test that focuses on the main screen.

The method must still fully cover BackHandler's effect: the callback is added for the activity, a disabled flag means presses are skipped, and after effect.dispose() the dispatcher has no enabled callbacks. The dispatcher is now fetched only for that part, so nothing else in the method depends on the removed setup. The slider and player-flag tests further down stay as they are.